The value-tracking pipe breaks the pipeline. Its accept stores the last value and then calls the action rather than forwarding to the receiver, so nothing downstream ever sees the parameter. It also uses unclear short member names instead of the standard Kotlin Unit and Function2 members. Tracked values should flow through as usual, and the code should read plainly.

Today the anonymous pipe's accept in ValueTracking stores the given parameter in lastValue$delegate. It then calls action.d(given), and its own comment says it does not call the receiver's accept. So the receiver is cut off: downstream consumers never get the value, and the action runs where forwarding should happen. The intended behaviour is to record the value and then hand it to $receiver.accept. The store has to happen first, so that when the result comes back, emitWithLatest reads the matching lastValue$delegate value.

In the same class, ResultEmitter returns Unit.a and calls Function2 through E0. Those short names are unclear. Elsewhere the lambdas are moving to Unit.INSTANCE and invoke, so I change these to match. I also update the comment on accept. A test should check that accept forwards to the receiver exactly once, after storing. It should also check that the action gets the stored parameter together with the result.